The points and partner screens don't agree on what their dependency graph is. They use `SynoRioComponent`, `SynoRioGraph` or a `SynoRioComponentImpl` from various packages. These fragments should all hold one graph type from `app.di.synorio`, so the screens build consistently and share a single contract.

Right now `GamesFragment` imports `app.di.synorio.SynoRioComponent` and keeps a `private lateinit var component: SynoRioComponent`. It also already imports `SynoRioComponentImpl` from the same package. The sibling fragments are worse. One `SolnoTorFragment` pulls `SynoRioComponentImpl` from `synorio`, and the other pulls it from `pointsdi`. `CouponsFragment` types its field as `SynoRioGraph` but constructs a `SynoRioComponent`. Having several names for one graph is the root problem. I am settling on a single concrete class, `app.di.synorio.SynoRioComponentImpl`. It takes the app component provider, screen dependencies and the various providers, and hands out a `viewModelFactoryProvider` backed by the application's view model factory.

I'm choosing the concrete class over keeping an interface with several implementations because nothing here needs more than one. In this file that means dropping the `SynoRioComponent` import and retyping the field. `GamesFragment` implements `Provider2<Any>`, so its declared provider type doesn't change. Any code here that builds the component still needs a look to confirm it constructs `SynoRioComponentImpl`. A test should check that `get()` returns the `SynoRioComponentImpl` instance after dependencies are injected, and that the view model resolves through its factory.